EffectPlayer no longer fits the rest of the effect code. It still relies on its own list, region, frame-part, graphics and helper types, and on an EffectManager lookup and request API. The surrounding code has moved to the shared Vector-based containers, the Painter drawing surface and EffectImageCache. Group now stores EffectPlayer instances and draws them with a Painter, so the player has to accept that surface. It also has to load, request and paint its data through the same cache as everything else. Skill effects should keep working exactly as before: loading from cache or bundled resources, requesting when missing, layered drawing, mirroring and clipping.

EffectPlayer loads effect data in loadEffectData. It looks up a cached entry keyed by the effect name as a decimal string. On a miss it reads the bundled "/effdata/" resource, and if that resource is absent it asks for the effect to be sent. Once the data is loaded it copies the parsed frames, sprite regions and header into its own fields. The two paint methods walk the current frame's bottomParts or topParts. For each part they fetch the effect image by name and clip the source rectangle to the image. They mirror the part when its flip byte is 1, then draw at the part offset plus the caller's n and n2.

The problem is that every collaborator it names belongs to an API the rest of the code has left. Group now casts its children to EffectPlayer and calls paintBottomEffects and paintBottom with a Painter. EffectManager works with TimedEntry, Tasks and Connection. EffectImageCache keeps plain Hashtables of PacketState and TimedEntry. I could write adapters or keep the old types around, but that would leave two parallel sets of effect types. Moving EffectPlayer onto the shared ones is simpler: Vector for lists, Rect for sprite regions, Vector3 for frame parts, Painter.drawRegion for drawing, and MathUtil for resource opening and abs.

Loading maps onto EffectImageCache. The lookup goes to autoEffects, and the request becomes EffectImageCache.getEntry. The cached PacketState fields copy over in a fixed mapping: frame into effects, slots into sprites, count into width, seq into spriteIndex, data into frames, payload into header, blocks into frameData. The active flag takes the place of the old loaded flag. One edge case matters here. getEntry puts a fresh PacketState into autoEffects before it sends anything, so later calls find a non-null but inactive entry. The existing condition that requires the entry to be both present and active already handles this: painting just waits until the entry becomes active, and no second request goes out. The catch block also calls getEntry, so a parse failure still leads to a request.

For images, getEffect returns a TimedEntry whose icon is the Image. I keep the null checks on both the entry and the icon. Then the part is skipped while the image is still arriving. The clipping logic stays as it is: a source origin beyond the image edge falls back to 0, and width and height are trimmed to fit. Vector3 carries x and y, uses z as the region index, and holds the mirror flag in flag and the layer in kind. Rect's constructor takes shorts, so the unsigned bytes from the stream need explicit casts. I should probably confirm that Rect's argument order puts x and y first and width and height after, because the paint code reads region.x, region.y, width and height.

Other code also needs a look. EffectFrame has to expose bottomParts and topParts as Vector and accept Vectors in its constructor. Anything else that reads EffectPlayer.effects or sprites has to expect the new types. The constructors' throwaway new Vector() calls do nothing useful, but they are harmless, so I only change their type.

A test should feed the parser a small byte array with a few sprites and parts. It should check that kind 0 parts land in the first list and all others in the second. It should check that spriteIndex ends up holding the largest absolute y. For painting, it should pin down the clipping example: an image 100 wide with srcX 90 and region width 20 gives w of 10. It should also check that flag 1 yields transform 2, and that offsets add n and n2. Finally, a missing effect should trigger exactly one request through getEntry across repeated loads.